The push-token update in `updateFirebasePush` uses a lambda inside its Rx chain, and the project's build setup probably does not accept lambda syntax. The method should compile on that toolchain and still look up the account's push record and update it exactly as it does now.

Right now `updateFirebasePush` fetches the push records with `getApi().getFirebasePush("idAccount,eq," + idAccount)`. It then flatMaps the response through a lambda that takes the id of the first entry in `fps.getFirebasePush()` and calls `getApi().updateFirebasePush` with it and the given `firebasePush`. After that it subscribes on a new thread and observes on the Android main thread. The logic is fine. The lambda is probably the only thing stopping the build on a toolchain without Java 8 language support, so I'll write it as an anonymous `Func1<FirebasePushResponse, Observable<Response<Void>>>`. That means importing `rx.Observable` and `rx.functions.Func1`. Adding a lambda backport to the build would be a bigger change than this one call site needs.

The anonymous class captures the `firebasePush` parameter, which is not declared final, unlike `callback`. I still need to check the source level: below 8, that parameter has to become final. The rest of the chain, including `doOnTerminate(actionTerminate)`, stays the same. The first-entry lookup also stays as it is, so an account with no records still fails the way it fails today. A test should confirm that the id from the first returned record and the given `FirebasePush` reach the update call, and that the callback sees the result.